Every call site that sends a CSP command through HscProviderUtils.doCSPCommand has to cast the result to Hashtable before it can read a field such as CEC_STATE, LPAR_STATE or PROC_STATUS. The casts are spread through the partition activation, processor-state and memory code and through other providers. They make the expressions hard to read and easy to get wrong with misplaced parentheses. The command helper is meant to hand back a response table directly, so callers should use the result as a Hashtable with no cast. Runtime behaviour must not change.

Right now each use of doCSPCommand in this provider is wrapped in a cast to Hashtable, often with an extra layer of parentheses so that .get can be chained: the CEC state and capability-mode queries, the LPAR state and boot-error lookups, the slot definition state, processor state and status, memory resources, IO drawer info, and the all-LPARs / all-processors vectors in buildLPARStateTable and the processor assignment code. The caller always treats the result as a keyed response table. No path uses it as anything else.

The casts are there because doCSPCommand does not advertise that it returns a Hashtable. I am probably narrowing its declared return type to Hashtable, which turns every one of these casts into noise. After that I want the call sites to read naturally: call, then .get the key, then cast the field value to Integer, Long or Vector as before. The value casts stay, because the table is still the raw Hashtable and its values come back as Object. I am not moving to a parameterised Hashtable here. The surrounding code uses raw Hashtable variables such as definitionStateList, memResourceList, lparState and defState, and changing the element typing is a larger job than dropping redundant casts.

The delicate part is operator precedence. Once the inner cast is gone, an expression like (Integer) HscProviderUtils.doCSPCommand(...).get("CEC_STATE") must still cast the result of get, not the call. Method invocation and member access bind tighter than a cast in Java, so the cast applies to the whole chain, which is what I want. The same holds for the Vector extractions, where I keep or trim the outer parentheses. I need to rebalance the parentheses at each site carefully, especially the multi-line ones for GET_LPAR_STATE, GET_LPAR_BOOT_ERROR_VALUES and GET_PROC_STATE, where the closing parens sit on later lines.

Behaviour should be identical. A null return was fine under a cast to Hashtable and still fails on .get exactly as before. A non-Hashtable result could in principle have thrown ClassCastException at the call site. With the narrowed signature that can no longer reach the caller, so the failure mode can only move into the helper, and that still needs a look. The comment about both CEC queries running before the partition-0 split stays accurate, because the order of the calls does not change. The surrounding try/catch blocks around the boot-error lookup also still catch whatever the command throws.

Other callers have to follow. ComputerSystemInstProv casts the GET_CEC_CAPABILITY_MODE result the same way and is updated alongside this file. Any remaining caller elsewhere that still casts will compile with a redundant cast, but it is worth sweeping the project for doCSPCommand uses so the style is consistent. Any caller that expects a different return type would now break at compile time, which is the point.

For testing, the main check is that the project compiles with no leftover casts and that the field values come out the same. A test that drives a few commands, such as CEC state, LPAR state and all-LPARs state, against a stubbed response table should confirm that the extracted int, byte and Vector values match what the casting version produced. That pins down that the precedence of the remaining value casts is right.